The staff item binding passes the item's staff value into the included staff height child layout through the wrong setter, so the child never receives it under the variable it declares. The included layout should get the value through its matching variable.

In StaffItemBinding's executeBindings, when itemDirty is set, the code loads the staff image, calls setStaff on staffHeight with itemStaff, and sets the follow toggle's checked state. The included staffHeight binding probably declares its variable as status rather than staff. If so, setStaff either does not compile against the generated child binding or writes to a variable the child's expressions never read, and the height view shows nothing. The fix is to call setStatus with the same itemStaff value, inside the same itemDirty block. Renaming the child's variable to staff would also work, but that touches the included layout and every other parent that sets status, so I would rather correct the caller.

The companion HomeNavigationBinding has the same kind of mismatch, with setModel/setViewModel and setCallback/setItem on includedHome, so it is being fixed alongside. I still need to check other parents that include this child layout. A test should bind an item and assert that the staff height view shows itemStaff, including after a rebind with a new item.